On the catalogue screen, if the recommended-offers slideshow is on a late slide and the user pulls to refresh after switching to a city with fewer offers, the catalogue should survive the refresh and show the new, shorter offer list.

The catalogue screen (CategoriesFragment) fills showcaseList from the current city and shows the offers in the vpRecomended pager. If the pager sits on a slide past the end of what a refresh brings back, the current item can point outside the new list. Moscow has five offers and Минск, database id 3, has one, so that pair shows the problem directly. I haven't traced what the fragment or its adapter does with the stale index during onRefresh, so that still needs a look. This is probably where the catalogue breaks.

The only file I'm changing is the test class, so this is a regression test that pins the scenario down. It opens the catalogue in Moscow, waits for five offers, and moves the pager to item 4, the last one. It then writes pref_database_id as 3 straight to the default shared preferences, the same way the city list sets it, calls onRefresh, and waits for showcaseList to hold exactly one offer. Setting the preference directly avoids driving the city picker UI. If a stale index breaks the refresh, that wait should fail.